When a photo screen launches the camera and the system reclaims and recreates that screen while the camera is in front, the returned photo is lost and never appears in the grid. The shot should come back and be added even after such a recreation, on every photo screen.

When the user taps the take-photo button, the screen sets imageUri (in the other screens from IMAGE_FILE_LOCATION) and passes it as EXTRA_OUTPUT to the camera. The camera writes the file there, and onActivityResult probably reads imageUri to pick up the picture. That field lives only in the Activity instance. If the system destroys and recreates PhotoMainActivity while the camera is open, the new instance starts with imageUri unset, so the result handler has no path and the shot is dropped.

I save imageUri in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null, before the layout is built. A Uri is Parcelable, so the bundle works directly. I am not rebuilding the path from the constant, because some screens may compute it differently. The same fix goes into PhotoOneMainActivity, PhotoManyMainActivity, PhotoTheReportedLossctivity and PurchaseDetailPhotoManyMainActivity. A test should loop over all five screens. For each one it clicks paizhao, writes an image at the EXTRA_OUTPUT path, recreates the activity, delivers RESULT_OK, and asserts the grid shows exactly one item.